The replication rows enumerator never releases the WAL log enumerators it opens. Its releaseResources method does nothing, so the transaction forward enumerator and the main forward enumerator stay open after the caller is finished. The backward enumerator used to buffer a transaction's rows is also abandoned, whether the loop ends normally, returns early, or throws. These leaked log readers should be released reliably.

Right now releaseResources on replicationRowsEnum is empty. The class keeps m_FwdEnum and m_TxnFwdEnum as fields. When the row buffer fills to m_MaxVecSize, m_TxnFwdEnum is created through m_wm.getForwardEnumeratorFrom using the transaction's start LSN. Neither field is ever released. In the method that walks backward from the commit record, the collxnIEnumerator from getBackwardEnumeratorFrom is a local that is dropped on every path: the early return after setting m_TxnFwdEnum, normal loop exit, and any dbexcpException from nextElement or addToRecVec. Each of these probably leaves a file handle or buffer pinned in the log manager.

For the fields, releaseResources will release each one if it is non-null and then set it to null. That makes a second call harmless. Releasing an inner enumerator can throw dbexcpException, so the method's signature has to declare it. I still need to check that the collxnIEnumerator interface allows this and that every caller handles or passes on the exception. For the local backward enumerator I will wrap the loop in try/finally rather than adding release calls before each exit, so the return path and exceptions are both covered. Tests should check that releaseResources closes both forward enumerators, that calling it twice is safe, and that the backward enumerator is released both when the buffer fills and when it runs out of records.